The deport-disk-group action decides how to behave by comparing the disk group's OS type against a bare literal 0. Readers cannot tell which platform that means, and nearby comments disagree about it. The check should compare against the project's named Windows NT system constant so the platform split is explicit. Deport behaviour on each platform should stay the same.

Right now `DGDeportAction` reads `OSType` from `VxVmCommon.getOSType(dg.getIData())` and branches on the literal 0 twice. When the type is non-zero, it opens `VmDeportDiskGroupDialog` with this action. When the type is 0, it builds and runs the deport operation itself. Later, if volumes are in a wrong state, only type 0 gets the `DG_FORCE_OPERATION_ID` force query, and other types get a warning. Nothing in the class says what 0 stands for. A comment elsewhere even calls type 0 UNIX, so the literal is misleading. I'll replace both comparisons with `ISISSystem.WINDOWS_NT` and import `vrts.util.system.ISISSystem`. That keeps the `!=` and `==` senses exactly as they are. I'm not adding a local constant or a helper like `isWindows()`, because the named constant already exists and other classes should use the same one.

The change is only correct if `ISISSystem.WINDOWS_NT` really has the value 0. I still need to confirm that in `ISISSystem`, or every branch flips. The same literal-0 checks appear in the volume-delete, disk-add, unrelocate, repair and several menu-factory classes, and I'll convert those the same way. Any misleading "type 0 is UNIX" comments need a look too. A test should pin down that a Windows NT disk group deports inline with the force query, and that any other OS type goes to the dialog.